The Robolectric job tests pass time with fixed sleeps and waits that cannot end early, such as Thread.sleep(600) and idleUntil(() -> false, 1000). This makes the suite slow and makes its timing fragile. Each test should instead wait for the actual condition it depends on, and fail clearly if that condition never comes.

In this test, after opening 健康头条, a Thread.sleep(600) runs before the tap on 找医院. Later, after feeding an empty preview frame to the CaptureActivity, the test calls Host.idleUntil(() -> false, 1000). That call always waits the full timeout, and it is there only to let the decode finish before the test checks that the scanner has not finished. Across the suite the same pattern shows up: the sleeps are probably spacing taps so the app's repeated-click guard lets them through, and the false-predicate waits let outstanding requests drain. The shared helpers are getting Host.answered(), which returns whether the requests have been answered, and Host.apart(), which spaces taps. Both go into the shared tap and settle helpers.

Here, the tap path probably already handles the spacing, so I can drop the sleep outright. For the scanner, the real condition is CaptureActivity's private "decoding" flag turning false. Reading it with ReflectionHelpers.getField and waiting inside assertTrue(idleUntil(...)) does two things: it returns as soon as the frame is processed, and it fails the test if decoding never ends. That is better than hoping a fixed interval is long enough. The assertFalse(isFinishing()) check stays as it is after the wait.